The blurring image view has several problems. Every positive call to set the blur radius builds a fresh RenderScript context and blur script. The temporary buffers used for each blur are never freed. After a view is detached and attached again, as happens when a list recycles it, it should still blur, and today it does not reliably do so. The postprocessor's cache key ignores the radius, so the same image blurred at two radii returns the wrong cached result. Blurring should stay correct and cheap in lists.

Today `setBlurRadius` stores the radius and, for any positive value, calls `initializeRenderScript(getContext())` and then sets the radius on `mBlurScript`. A list that rebinds rows calls this constantly, and each call makes a new RenderScript context. The fix is to create the context only when `mRenderScript` is null and otherwise just update the radius on the existing script. I prefer that over tearing the old context down on every call, because creating it is the expensive part. A radius of zero or less still only turns blurring off. The doc comment has to describe the reuse.

Reuse means something must rebuild the context after the view comes back. I think the detach override further down releases the RenderScript, but that still needs a look. I'll override `onAttachedToWindow` to call `setBlurRadius(blurRadius)`. If `mRenderScript` is null at that point, this recreates it. If the radius is not positive, it does nothing.

In the postprocessor, the input and output allocations are never destroyed after `copyTo(blurredBitmap)`, so each blur leaks native memory. I'll destroy both once the copy is done. The cache key is built from `uri.toString() + "_blur"` alone, so different radii share one entry. Appending `blurRadius` keeps them apart, and the comment above it should now say so.

The test should show the view, remove it from its parent, and show it again. It should then fetch the request builder through `readyImageRequestBuilder` and run its postprocessor on a real bitmap, checking that processing completes after the view is reattached.